When a response can't be parsed with fastJson, the callback only logs the error. The listener never hears back: no success and no error. Callers that show spinners or wait for a result hang. Parse failures should reach the listener as errors, on both the normal and the flagged result paths.

Right now both parsing branches in LifecycleResultCallback work the same way. One feeds onSuccess and the other feeds onResultWithFlag. Each parses the data into a WrapperResponse through a ParseTypeReference and passes response.data on. If anything throws, the catch only calls Logger.e with "fastJson parser error:" plus the exception. The comment in the first catch says plainly that the listener gets neither callback. So a malformed or unexpected payload leaves the caller waiting forever.

The smallest fix is to call listener.onError inside each catch, right after logging. It passes -1 as the code and the same message text. The StringResultCallback branches never parse, so they stay as they are. -1 probably doesn't clash with real server codes, but that still needs a check. One edge case: if the listener's onSuccess throws, the same catch now turns that into an onError. A test should feed invalid JSON through both paths and assert that onError fires exactly once with -1.